The location test checks the saved fence's JSON and the number of list rows after a fence is added. It never checks that the list screen's models arrive as real copies through the result, or that the new schedule is there. It should, so that a parceling bug cannot hide behind shared objects.

Today the test drives the area screen, reads the saved fence back as JSON (name "School", type 0, the second value in points at 48.85), and checks that the fence ListView adapter has one row. If the list screen somehow held the same object as the area screen's mFenceModel, all of those checks could still pass, even with a broken parcel round trip. The schedule side is not checked at all. So I want two more assertions. First, an identity check: the area's mFenceModel, read through the existing field helper, must not be the same instance as list.areaModels.get(0). Second, list.scheduleModels.get(0) must be named "School".

I use assertNotSame and not an equality check because equal content proves nothing about copying. The name already checked in the JSON is enough to tie the schedule to this fence. The only other edit is importing assertNotSame. Both checks rely on Robolectric really marshalling the result parcel, which is exactly what I want to catch.